The driver onboarding step tests render each screen assembler on its own and then check a recorded list of callback strings such as "profileSaved false" or "documentsContinue". That proves a callback fired but not that the registration flow actually moves the driver to the right next screen. The tests should open the real registration flow at a given step and assert what the user sees next, so that broken navigation between steps is caught.

Today ProfileStepTest shows ProfileScreenAssembler(registration) directly. After the required-field feedback it asserts that the calls list is still empty, and after saving it waits for the "profileSaved false" call. The sibling tests for documents, review, vehicle and verification follow the same pattern with their own call strings. So the wiring from one step to the next is never exercised. The review test even hides the screen, saves a profile through SaveDriverProfileUseCase by hand, and shows it again to fake an edit round trip.

I want each test to enter the flow at a RegistrationStep through a shared showRegistration helper in OnboardingTest, and then assert on visible outcomes. For the profile step, that means waiting for the driver_vehicle_type text after Continue. That is the first thing the vehicle step shows. The "no call yet" check after the empty submit goes away. The feedback_fill_required message already shows that the flow stayed put, and there is no calls list to inspect anymore. The check that reads GetDriverProfileUseCase for the saved, trimmed names stays, because that pins down persistence and not just navigation.

The other step tests need the same shift. Documents expects the review title, or expects it to be absent while documents are missing. Review does a real edit through the profile screen and then lands on pending verification. Verification checks app.graph for Splash versus Main. The helper probably needs a look so it starts the flow at the requested step with the current registration state.